The changelog fragment has a private method whose name is misspelled as "finialize" instead of "finalize". The typo makes the code harder to read and search. The method should be correctly spelled wherever it is declared and called, with no change in behaviour.

In AboutChangelogFragment, the private method that builds the changelog rows from mUpdates is named finializeChangelogLayout. It has two call sites. One is the else branch that runs when no fetch is needed. The other is the success path of FetchChangelogThread, where result is true. The misspelling makes the method easy to miss when searching for "finalize" and looks sloppy next to the debug log line, which already says "Finalizing Changelog layout". I'm renaming it to finalizeChangelogLayout in place, not adding a wrapper or alias, because the method is private and nothing outside this class can depend on the old name.

The declaration and both call sites have to change together, or the class won't compile. Since the other call sites are all inside this class, a compile is enough to confirm nothing is missed. I should still grep the project for the misspelling in case it appears elsewhere. Behaviour doesn't change, so any test only needs to confirm that the changelog still renders after a successful fetch and after a restore.